The filial screen's tests only check that the header and the reviews appear. They do not cover what a user can do from that screen. Sharing the filial, reporting wrong information, writing a review (or being refused on a blocked filial), and acting on review rows can all break without any test failing. These review actions are like, reflamp, share, complain, open the review, open the author's other reviews, and edit or delete one's own review. The open-status line is also untested, and it should follow the city's current weekday. These flows need end-to-end coverage.

Right now the filial test only checks two of the content rows: the address "Москва, Тверская, 12" and the facilities line. Everything else is untested. That includes the "Все фото" row, the nearby-stop row "Тверская 250 м", the "Написать отзыв" button, the toolbar menu items (share, wrong_info, write_review) and the per-review controls. I want one containsAll assertion over the header rows. Then I add a test for each behaviour group, driven through the same helpers the file already uses: startApp, signIn, openFilial, tap, row, top, settle, listTexts, last, review and the in-memory store.

For sharing, I check the EXTRA_TEXT of the last ACTION_SEND intent against the server base URL plus "firm/filial-101". For wrong information, I check two paths. An empty send shows the server's "Опишите, что не так" message and stores no complaint. A filled send shows abuse_toast_success, returns to FilialFragment, and writes a complaint with filial_id 101, user_id 1 and the typed text. The report flow is a WrongInfoFragment, and I assert its getTypeAbuse. The value is 1 for a filial and 2 for a review complaint, so both sources stay distinguishable.

The write-review test needs an edge case. Filial 108 is blocked, so the write_review menu item must be hidden and the write_review_block text shown. Clicking the button must leave MainActivity on top. I use performClick directly there instead of tap, because tap probably expects something to happen. For the normal filial, I assert that OverviewActivity opens with filial_id "101" and filial_name "Зерно" as extras.

Review rows are the awkward part. The RecyclerView recycles its children, so a row far down the list may not be attached at all. So I plan a reviewRow helper that scrolls to each adapter position, settles, and scans the attached children for a content_ft whose text matches. It fails loudly if no row matches. I fetch the row again after every action rather than keeping a view reference, because a rebind may hand the holder to a different item. Dialog buttons are matched by label through a findDialogButton helper that loops over DialogAction values. That way the test doesn't depend on which slot "Ок" sits in. In the other-user test I seed review 9 by user 3. Then I check several things. A like adds user 1 to likes and shows "1". Reflamp asks do_reflamp_dialog_text first and then records a share. The share link ends in "/review-9". The popup hides delete_review, and its complaint carries review_id 9. Tapping content opens ReviewFragment, and more_review_ftv opens FilterUserReviewListFragment. For the user's own review 1, edit starts OverviewActivity with is_edit true and review_id_key "1". Delete asks remove_review_confirm, removes the record, toasts review_deleted and drops the row from the list.

For the schedule, the status has to use today in the city's time, not the machine's. I compute the weekday with a GMT+03:00 calendar. I insert a filial whose work_hours open 00:00 to 24:00 on that day only, and expect "круглосуточно". If the status read any other day, or used the JVM zone near midnight, the line would differ. That makes the test a real check of "today".

No production code needs to change for the tests themselves. The new imports are Menu, DialogAction, MaterialDialog, OverviewActivity, ShadowDialog, ShadowPopupMenu, TimeZone and assertNull. The accessors these tests call (getMenu, getToolbar, getContentET, getTypeAbuse) and view ids such as more_icon and write_review_btn still need a check that they exist as named.